CommentAdapter can't be subclassed or used cleanly in tests. Its view-holder type parameter is nullable, and its long-click listener accepts a possibly-null comment. It should be open to extension, use a non-null holder type, and always pass a real comment to long-click handlers.

Today CommentAdapter is a final class extending FireStoreAdapter<RecyclerView.ViewHolder?>, so every holder it handles is typed as nullable even though RecyclerView never passes null. CommentAdapterItemListener.onLongClickItem also takes Comment?, which pushes a null check onto every implementer when a long-pressed row always has a comment. A test adapter built on FireStoreAdapter<RecyclerView.ViewHolder> works with the non-null form, so I want CommentAdapter to use the same parameter. I'm marking the class open rather than copying its binding logic into a separate adapter.

Switching the generic to RecyclerView.ViewHolder probably means the overridden onCreateViewHolder and onBindViewHolder signatures must drop their nullable types too, and those need a check. Making the listener parameter non-null breaks every implementer of CommentAdapterItemListener, probably the comment sheet, so those overrides need updating. The call site must also hand over a non-null Comment, for instance by skipping the callback when the snapshot doesn't convert. Tests should confirm the list keeps its order, counts additions and removals correctly, and shows soft-deleted comments in place.